In the list component GUI, a read-only list looks the same as an editable one because its table always uses the editable background colour. Non-editable lists should blend with the surrounding panel so users can tell they can't edit them. Cells must also not show stale icons.

Right now the constructor calls fTable.setBackground(UColor.background) no matter what, so a list built with fEditable false still gets the input-style background and looks editable. I'll base the choice on fEditable: editable tables keep UColor.background, and read-only ones take fMainPanel.getBackground() so they merge into the panel. I could instead change the colour through the renderer per cell, but that only covers painted rows. The empty area of the viewport below the last row would stay the wrong colour, so setting it on the table itself is simpler. I should check that fMainPanel already exists when this line runs, otherwise getBackground would fail.

MDObjectCellRenderer reuses one component for every cell and sets icons only in some branches. Because of that, an icon from an earlier row can show up on rows that shouldn't have one. Calling setIcon(null) right after super.getTableCellRendererComponent resets it on each call. A test should check the table background in both editable states and confirm that a cell rendered after an iconed cell has no icon.